In the history tab's edit mode, the rows show check boxes, but ticking or unticking one does not change what is selected. As a result, deleting the checked pages acts on the wrong set. Each row's check box should add its entry to the edit-mode selection or take it out, so the delete works on what the user actually picked.

Today `bind` in the history adapter's view holder only shows or hides `binding.checkbox` according to `selectionEnabled`, and it sets a click handler on the row root. Nothing listens to the check box itself. A user can tick a box, and `viewModel.selectedIds` in the fragment never learns about it. Only select-all fills that set. I want the row's check-change to add `item.id` to the selection when checked and remove it when unchecked. That bookkeeping belongs to the fragment as a method next to `selectAll`, not to the adapter.

The adapter holds a `HistoryCallback`, and in practice that callback is `HistoryFragment`, so I cast it and call the new method. Widening the callback interface would be cleaner, but it touches more files. When selection is off, I pass null so that rebinding outside edit mode leaves no stale listener on a recycled view.

One edge case needs a look. `updateSelection` setting the checked state would fire the listener again, which should be harmless because adding an id to a set twice changes nothing. A test should enter edit mode, check one row, delete, and assert that only that URL is gone from history.